The test helper for running the app under Robolectric can open screens, but it has no way to put a test in a signed-in state. Tests that cover screens behind login cannot reach them unless they fake state by hand. We need a way to sign in the way a real user does, through the phone-number and SMS-code login screen, and to read back whether a token is stored.

The helper class already has `runUntil`, which loops the main looper and sleeps 20 ms between checks until a condition holds or a timeout runs out. It also has a method that opens the screen an intent names, and it talks to `StubServer`. Nothing in it signs a user in. The tidiest route is to drive `NewUserLoginActivity` itself rather than write the token into preferences directly. Writing the token directly would skip the SMS request and the login call, so tests would never notice if that flow broke. So I build the activity, type the phone into `phone_ed`, and click `get_phone_code_tx`. I then wait up to 10000 ms for `StubServer.lastCode(phone)`, which plays the part of the phone's SMS inbox, and enter that code in `phone_code_ed`. Next I click `login_btn` and wait until a token shows up. I return the activity so callers can go on from it.

The token is read from `SharedPreferenceStore` under the key "aibicitoken". That value may be null when the user is signed out, so `token` turns null into an empty string, and the wait checks for length greater than zero. A test should check that `signIn` leaves a non-empty token and that a fresh app reports an empty one.